Language-change observers in the country selection screen, and in the similar filter, shop, city selection and registration screens, are never removed. After the screen is unbound, a language switch still reloads its countries, and each bind or restore adds another listener, so work repeats and old view models stay referenced. Unbinding should remove exactly what was registered, so that a dismissed screen no longer reacts to language changes and does not stay in memory.

Every call to LocaleHelper.registerObserver and unregisterObserver in CountrySelectionViewModel builds a fresh SyncedObserver(languageObserver). The instance passed to unregister in unbind is never the one that was registered, so unless SyncedObserver defines equality (probably not) the removal does nothing. ShopViewModel is worse: it wraps a new lambda each time, so even equality based on the wrapped function would not match. FilterViewModel calls registerObserver in unbind, so it adds a listener instead of removing one. I want one SyncedObserver per view model, held in a private field, and every register and unregister call in that view model should use it. I could instead give SyncedObserver value equality, but that would not fix the Shop case and would depend on how LocaleHelper compares entries.

The field has to be declared after languageObserver, because Kotlin runs property initializers in order and an earlier declaration would wrap a null. That matters in RegistrationViewModel and ShopViewModel, where the lambda is declared further down. The restore path in CountrySelectionViewModel registers twice, and bind registers again. Whether repeated registration of the same instance is ignored depends on LocaleHelper's storage, and I still need to check that. A test should register through bind, call unbind, change the language, and confirm that reloadCountries does not run.